The guide screen's setup method builds ten local tables of string resource IDs, one per guide section, and names them iArray0 through iArray9. The names say nothing about which section a table holds, and the numbering does not match the type values that select them: type 0 picks iArray9, type 1 picks iArray0, and so on. Editing the text for one section means cross-checking resource prefixes to find the right table. I want each table named after the section it holds, so the type-to-content mapping reads at a glance. What the screen shows must not change.

Right now the method fills ten int arrays with pairs of string resource IDs, a title and a note per item, using 0 where a slot has no text. It then picks one into ia through an if/else chain on type: 0 takes iArray9 (only R.string.oper_0), 1 takes iArray0 (the intro_ strings), 2 through 4 take iArray1 to iArray3 (algor_b, algor_m, algor_h), 5 takes iArray4 (algor_p and algor_o), 6 and 7 take iArray5 and iArray6 (cube2_b and cube2_h), 8 takes iArray7 (cube4_b), and anything else falls to iArray8 (cube5_b). After that, ia goes to the adapter, and a click listener is attached when type is 2 or higher.

Nothing here is broken at run time. The trouble is that the names are positional and off by one from the type they serve, so the only way to tell what a table holds is to read its resource prefixes. A wrong edit is easy, such as adding a note to iArray3 when the middle-level algorithms were meant. This hurts most in the long algor_p/algor_o table, where the content is clear only once you spot the prefixes.

My plan is to rename each array after its content, keeping the prefixes readable in the names: intro, basic, middle and high for the three algor_ levels, cfop for the p/o table, and basic or high plus a cube size for the cube2, cube4 and cube5 tables. The type-0 table, which only holds oper_0, gets an "about"-style name. I could instead turn the ten arrays into an int[][] indexed by type and drop the if/else chain. But type 0 maps to what is now the last array, and anything past 8 falls through to the cube5 table. An indexed lookup would need either a reordering or an explicit clamp, and that changes structure, not just names. A plain rename keeps the selection logic exactly as it is, which is the point: only readability should change.

So I am leaving the contents of every array untouched, including the 0 placeholders, the trailing zeros, and the odd spots such as cube5 ending in R.string.cube5_b11 followed by a single 0, and the trailing comma in the type-0 initializer. The branch order, the final else, and even the uneven layout where "}else if" shares a line with an assignment stay as they are, so the renamed lines line up one-to-one with the old ones and are easy to check. Whether any of those table contents are themselves wrong is a separate question for someone who knows the guide text.

The arrays are locals, so the rename touches only this method. I will still search the rest of the method below the click-listener setup to confirm that nothing refers to the old iArrayN names and that only ia is used afterwards. Since both the declaration and the selection chain change, I will make sure every reference moves together and that no type quietly points at a different table. The compiler catches a missed name but not a swapped one.

A test should pin down that for each type from 0 through 8, plus a value above 8, the sequence of resource IDs handed to the adapter is identical before and after. In particular, type 0 must still yield oper_0 followed by zeros, and type 5 must still yield the long p/o table. If running this method in a unit test is awkward, checking each branch by hand against the resource prefixes gives the same assurance.